VideoPreviewEditView has stray double blank lines between some members. It also has short Chinese Javadoc notes over a few sticker-category helpers: resetState, getSortButtons, markSortSelected and onSortHit. These notes only repeat what the method names already say and do not match the comment style of the rest of the class. Tidy the class so its formatting is consistent and easier to read, without changing any behavior.

The class currently has two extra blank lines. One sits after the getter that returns tabSelected, before captionClickListener. The other sits after stickClickListener (a PasterHitClickListener), before maskSelectedListener. Four sticker-category helpers carry one-line comments in Chinese. resetState clears the selected state on every child of stickNameLayout. getSortButtons returns the downloadButtons map. markSortSelected reads the cached list from PrefsHelper.getPostickList. onSortHit zeroes sort.newCount and then calls markSortSelected. The names already describe this, so the comments add little and are out of step with the otherwise uncommented members nearby.

I am only deleting the blank lines and those comments. Rewriting the notes in English is an option, but the method names are clear enough that I drop them. No statement, signature or visibility changes, so callers of the static helpers are unaffected and nothing else in this file needs touching. Other files may get a similar tidy. The only check is that the class compiles and behaves the same; there is no behavior for a new test to pin down.